When the member task dialog is opened for one task, closed, and then reopened for another task, dismissing it sets the data source's user id from the first task's code, not the task on screen. Dismissal should always use the task the dialog is currently showing.

The click handler reuses an existing MemberTaskDialogFragment when getInstance() returns one. It only calls obtain(task) and attaches the dismiss listener when there is no instance. setTaskInfo runs on every click, so the dialog's contents stay current. But the anonymous OnDismissListener captures the `task` from the click that created the fragment. Every later dismissal then calls dataSource.setUserId with that first task's code.

Attaching a new listener on each click would also fix it, but it changes when listeners get registered. I would rather keep the create-once structure the comment describes. So on dismiss I'll read the task from MemberTaskDialogFragment.getInstance().taskInfo, which is what setTaskInfo last wrote. This relies on getInstance() still returning non-null inside onDismiss, which I still need to confirm in the fragment. I'll also update the comment. A test should open the dialog for task A, then for task B, dismiss it, and assert that setUserId received B's code.